The barcode scanner's history is not usable as a proper feature. Scanned and created codes should be saved to the existing on-device database. Each history tab should list only its own codes, newest first, and the list should update when rows are added or deleted. Saving a code should return its new row id, and a saved code should be loadable by that id. The wiring that provides the barcode database, DAO, repository and view model should be loadable on its own, so a test can start just the barcode feature against a real database. Existing stored barcodes must survive.

Today the whole barcode graph is registered in case 20 of `ModuleInitializer`'s numbered dispatch. That case builds one `SingletonsHolder` and registers three singletons plus one factory:

- `BarcodeDatabase` and `BarcodeTypeConverter`, both with a secondary type mapping under the root scope.
- `BarcodeRepository`, reachable only under its own class.
- `BarcodeViewModel`, a factory that is never queued for creation at start.

The bodies of these definitions are cases 17 to 20 in `ModuleFactory2`. Case 17 opens Room on "barcode.db" with a five-minute auto-close timeout, a `MigrationRange(1, 2, 10)` and a `d(false)` call whose meaning is unclear. Case 18 registers the database's `barcodeDao()` result as the `BarcodeTypeConverter` binding. The repository and view model are built from scope lookups.

`BarcodeTypeConverter` is really the DAO, but it does little more than hold a `RoomDatabase` and an `EntityInsertAdapter(this, 0)`. Nothing in this dispatch can be loaded in isolation, so there is no way to exercise saving and listing codes end to end.

My plan is to declare the barcode module next to the barcode data code, as a plain Koin module a test can pass to `startKoin`. I will also write `BarcodeViewModel` in Kotlin. It exposes a `source` LiveData (0 for scanned, 1 for created), a `getBarcodes()` that switch-maps the source onto the repository's flow, a `saveBarcode` that emits the new row id, and a `getBarcodeEntity(id)`.

I could have added fresh numbered cases alongside the old ones. That would keep the feature tangled in two shared dispatch tables and still leave nothing a test can load alone, so I am dropping case 20 here and cases 17 to 20 in `ModuleFactory2`. Whatever still lists the module built by case 20 probably needs a look so the app picks up the new module instead.

The DAO gets a real insert adapter. Its SQL wraps the id in `nullif(?, 0)`, so an unsaved entity with id 0 lets SQLite choose the key. Each `BarcodeType` is written as a fixed literal, so renaming an enum constant does not change stored data.

Edge cases:
- The database file name must stay "barcode.db", or users lose their history. The auto-close timeout and the 1→2 migration should carry over as they are now.
- The repository and database should stay singletons, and the view model should stay a per-resolution factory.
- `getBarcodeEntity` asserts non-null, so it should only be given ids that exist.

A Robolectric test should start Koin with only the barcode module. In the first case, on the created tab, the history starts empty. After a save, the returned id loads the same content, type and colours, and the list holds exactly that entity. After deleting through the repository, the list is empty again.

In the second case, scanned codes saved with timestamps 1000 and 2000 list newest first on tab 0. Switching the source to 1 shows only the created code.